The welcome screen's user-agreement popup is built through a chain of calls whose names (c_2, b_2, K, L, s, H) are unclear and unreadable. The screen also posts the "initSdk" event without saying what type the event carries. The code should call the popup library and event bus through their normal, readable API. The consent flow, and how the dialog behaves, should stay exactly as it is.

Today WelcomeActivity observes the stored agreement value. When it is true, it posts "initSdk" on LiveEventBus, starts MainActivity and finishes. When it is null, it shows UserAgreementDialog through a builder imported as c.q.b.c_2. That builder is called with K(false) and L(false), then s(dialog), then H(). I can't tell from those names what each step does, and the import probably doesn't match any real API. I'll rewrite it as XPopup.Builder(this) with dismissOnBackPressed(false) and dismissOnTouchOutside(false), then asCustom(dialog).show(). This keeps the dialog open until the user makes a choice, which is what the two false flags appear to do. A stored false still does nothing, because the inner if only handles true.

LiveEventBus.get("initSdk").post(null) gives nothing for Kotlin to infer the generic type from, so I'll write get<Any>. The same cleanup is happening in MainActivity, BaseDbActivity and the dialogs, and it needs to compile as one consistent set.

A test should check three things. With no stored choice, the dialog appears and ignores both the back button and taps outside it. Tapping open saves true. That stored true then posts initSdk, opens MainActivity and finishes the welcome screen, so Back from MainActivity does not return to it.